The device settings screen test expects the Fahrenheit alarm labels to be written as a degree sign followed by F. The screen now shows the single Fahrenheit character instead. The test needs to expect what users actually see, or it fails on correct output.

The assertions on setting_tv_temp_min and setting_tv_temp_max currently expect "Low alarm: 35.6°F" and "High alarm: 46.4°F". That is a degree sign and a letter F, two code points. The screen probably formats these labels from a resource or helper that now uses the single Unicode character ℉ (U+2109). The two strings look almost the same on screen but never compare equal. The fix belongs in the expectations. Both threshold strings should use ℉, and the numbers and "Low alarm:"/"High alarm:" prefixes stay the same.

I won't normalize the strings or loosen the check to startsWith, because the exact glyph is what this test should pin down. Whether any Celsius labels or other tests build "°F" still needs a look in the resources and formatting code. The other assertions, such as the time-zone text, the radio buttons and the stored company name "Kühlhaus Süd", stay as they are.